The red-dot logic in the wiki list still wraps every `SpUtil.getSP` read in an explicit `(boolean)` cast. This clutters the adapter and probably triggers redundant-cast warnings. The list should read these flags cleanly, with dot visibility behaving exactly as it does now.

When a wiki entry's text wraps past one line, the adapter shows `ivRedpoint`. Otherwise it shows `ivRedpoint1`. In both cases the dot is hidden if `SpUtil.getSP(context, data.getAddress(), false)` holds true. Each read is cast to `boolean`. That cast probably only existed because `getSP` used to return a plain Object. If `getSP` now infers its return type from the default argument, passing `false` yields a Boolean that unboxes directly in the `if`, and the cast is noise. I still need to confirm `getSP`'s current signature before dropping the cast. The same cleanup applies to the chapter adapter's `getItem` cast, assuming its adapter base is now typed.

Behaviour should not change. A missing key still falls back to `false`, so the dot shows. A stored value that isn't a boolean would fail at runtime with or without the cast. A test should pin down six cases: stored true, stored false, and absent, for both single-line and multi-line entries. For each it should check that the correct dot is visible, or hidden when the stored flag is true, and that the other dot is hidden.